Opening the screen for defining a cheque book can freeze the UI while the bank account list loads. The fetch runs off the main thread, but the main thread blocks until it finishes, which is slow when the accounts come from the server. The list should load without holding the UI.

Right now `banks` in DefineChequeBookViewModel is a lazy `List<BANK>` filled by `runBlocking(Dispatchers.IO) { repo.getAllBanks() }`. The comment says it is "read off the main thread", and the repository call does run on IO. But `runBlocking` parks whichever thread first touches `banks`, which is probably the main thread during binding. So an online lookup of the server's accounts stalls the UI for the whole request. I will make `banks` a `MutableLiveData<List<BANK>>` and start the fetch in `init` with `viewModelScope.launch(Dispatchers.IO)`, posting the result through `postValue` and falling back to an empty list on failure, just as before. The `runBlocking` import is then unused and goes. I follow the pattern `dastachak` already uses rather than switching to a flow, because consumers here already observe LiveData.

The type changes from a list that is always present to one that arrives later. Every reader of `banks`, whether in the fragment or in the binding layout, needs a look: it must observe the value and handle null until the first post. A test should check that the list is delivered once loading completes and that a failed `getAllBanks` yields an empty list.